The QR code dialog, along with many adapters, still calls old helper names: DensityUtil2.dpToPx and FileUtil.saveDirPath. The shared helpers now use different names, so these callers no longer match. The dialog should build, size its QR code and save the image as before.

QrCodeDialog sizes the QR bitmap at 220dp square through DensityUtil2.dpToPx. saveQrImage points at FileUtil.saveDirPath before creating the folder with mkdir(). The shared utilities have been reshaped. FileUtil now exposes ROOT_PATH, the app's folder on external storage ending in a separator, and there is no saveDirPath. The density helper is now called dp2px. So the dialog has to switch to those names. I'm only renaming: the arguments stay the same, and I'm not adding a compatibility alias.

The new FileUtil sits in com.lanveren.util. The dialog's FileUtil import still needs a check that it resolves to that class. ActiveLocalAdapter also calls FileUtil.getFileUri, which the new class doesn't define, so that needs a look too. mkdir() still only creates the last folder level. That holds because ROOT_PATH sits directly under external storage. A test should check that the QR size in pixels is unchanged, and that saving still writes into the expected folder.